The POI list activity is hard to read because of small oddities scattered through it. Progress-bar visibility is compared against the bare numbers 0 and 8, so comments have to explain that these mean visible and gone. The API-level check uses the literal 11. Some locals are declared and then reassigned straight away, one line ends in a stray double semicolon, and server messages are glued to an empty string before being shown in a toast. I want this cleaned up with no change in behaviour, so the code explains itself and later edits are less error-prone.

Right now the activity checks `pb.getVisibility()==0` in `postReqPromSucces` and in the `onSuccess` and `onFailure` callbacks of the token request. It checks `pb.getVisibility()==8` in `onStart`. The nearby comments explain that 0 is VISIBLE and 8 is GONE. The scroll handler guards `setTranslationY` with `Build.VERSION.SDK_INT >= 11`. None of this is wrong, but the reader has to decode the numbers. Using `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.HONEYCOMB` says the same thing in words, and then the explanatory comments can be cut down. In the doc comment above `postReqPromSucces` and in the comment above `onStart`, I keep the part that says what happens and drop the part that explains the number.

Inside `onGlobalLayout`, `toolbarHeight` and `imageHeight` are set to 0 and then overwritten on the next line. Setting them directly from `getHeight()` keeps the same values. In the token request, the loop copies each `getName()` and `getValue()` into temporaries `k` and `v` before calling `json.put`. Passing the getter results straight to `put` keeps the same order and the same keys. The `JSONException` catch around it stays as it is.

The `""+jsonObj.getString("message")` pattern in the two toasts turns the result into a string, but `getString` already returns a String. So dropping the prefix changes nothing visible when a message is present. There is one subtle point. If the key is missing, `getString` throws before the concatenation is reached, so the existing `JSONException` path still applies either way. I also remove the stray `;;` after the `city_address` lookup.

I thought about going further, for example replacing the visibility checks with an unconditional `setVisibility`. Calling `setVisibility(View.GONE)` on a bar that is INVISIBLE would change it to GONE where today's code leaves it alone. That is a behavioural change, however small. The aim here is only readability, so I keep every condition exactly as it is, with names instead of numbers. For the same reason I leave the `SDK_INT` branch structure, the half-speed image translation and the parallel-list filling alone.

The same patterns exist elsewhere in the project. `ListPOIActivity2` has the identical `getVisibility()==0` check with the same kind of comment. `ChildActivity` passes mode 0 to `getSharedPreferences`, which is `MODE_PRIVATE`. Several handlers in `MainActivity` and `ChildActivity` re-parse `jsonString` into a second `JSONObject` even though a `jsonObj` is already available. They also cast `AbsListViewBaseActivity.listView` to `GridView` before `setAdapter` and `setOnItemClickListener`; I believe those methods are already available on the field's own type, so the cast can go, but I need to confirm the field's declared type before dropping it. `PinnedSectionListActivity` has its own `""+` prefix and a one-use local. I should sweep those files in the same pass so the cleanup is consistent. For each one I need to check that the reused object is really the same parse of the same string.

There is no new behaviour to test, so the goal is to prove nothing moved. I'd like a check that the progress bar ends up GONE after both a successful token response and a failed one, and VISIBLE while the request starts from GONE. The toast should still show the server's "message" text unchanged for a non-200 code. On a device at or above Honeycomb, scrolling should still translate the toolbar and move the image at half speed. A compile on the project's minimum SDK confirms the constants resolve.